The agency member "other data" detail screen resolves each required child view through a helper called abbotzda_2.abhnrvbj, imported from the kotlin.reflect package. That helper is not part of the standard Kotlin or AndroidX API, its name says nothing about what it does, and the same helper is spread across several adapters and binding classes in the agency screens. The screen should look up its views with the standard AndroidX ViewBinding lookup, so the code is readable and depends only on a supported library. The existing behavior must not change: every required view is checked, and a missing view is still reported by its id.

Right now the binding code for this activity walks a long, fixed list of ids inside a run block. Before each lookup it assigns the id to a local `id`. It then calls abbotzda_2.abhnrvbj(id, view), casts the result to the expected nullable widget type and, on null, leaves the block with return@run. After the block, `id` therefore names the first view that was missing. Some lookups keep their result, such as the layouts, the MarqueeTextViews and the title bar. Others throw the result away and exist only to make the view required, such as the guidelines, the group and several plain labels. The title bar is handed to TitleBarBinding.bind, which resolves its own children.

The trouble is the lookup helper itself. It is imported from kotlin.reflect, yet it is not a reflection API, and abbotzda_2 and abhnrvbj tell a reader nothing. From the call sites, its job is exactly what androidx.viewbinding.ViewBindings.findChildViewById does: given a root and an id, return the child or null. The call sites also pass the id first and the view second, while findChildViewById takes the root view first and the id second. Because one argument is a View and the other an Int, getting the order wrong fails to compile instead of quietly picking the wrong view. That makes a mechanical swap at every call site low-risk.

I could add a small local wrapper that keeps the old (id, view) order and delegates. That would shrink the edit, but it keeps a project-specific name that readers have to look up. I could also switch to plain view.findViewById, but findChildViewById is the function generated ViewBinding code uses, and it searches the root's children rather than the root itself. I prefer calling ViewBindings.findChildViewById directly, replacing the kotlin.reflect import with androidx.viewbinding.ViewBindings, and leaving the surrounding structure alone. That means the same id bookkeeping, the same return@run exits, the same casts and the same order of lookups, so the first-missing-id reporting keeps working as it does now.

There are a few edge cases. findChildViewById is generic, and here each result goes straight into an `as X?` cast. I expect Kotlin to infer the type parameter from that cast, but I will confirm it compiles for every line rather than assume it. The helper's behavior also still needs a look. If abbotzda_2.abhnrvbj matched the root view itself or searched differently, any id that happens to be the root's would stop resolving. None of these ids look like the root's, since the root is cast to ConstraintLayout separately. The nested title bar lookup does not change, and TitleBarBinding.bind keeps its own checks.

The same helper appears in the sibling agency files: the settlement record adapter, the member manager detail adapter and the Java AgencyMemberMasterDetailBinding. Each of those needs the same import change and the same argument swap, in Kotlin and in Java alike. Once no caller is left, I should search the project for any other use of abbotzda_2. Only when that search comes up empty can the helper and its odd kotlin.reflect placement be dropped.

A test should inflate this activity's layout and bind it, checking that every kept view is non-null and is the view with the expected id. A second case should remove one required view from the layout, for example the discarded end_line guideline. Binding should then fail, and the reported id should be that view's id, which proves the discarded lookups still enforce presence. A third case should remove two views and check that the one earlier in the lookup order is the one reported.